The value-conversion helpers in CouchTyper still log through VitalLogger's older method names. A failed Boolean conversion goes through `log`, and a failed Float, Long, Integer or Map conversion goes through `logError`. The rest of the code is moving to one severity-named set of logger calls, so these helpers are out of step with it. They should report a Boolean conversion failure as a warning and the numeric and Map conversion failures as errors. The messages, exceptions, return values and the `FAIL.LOG` gating should stay as they are. Conversion problems then show up at a consistent severity in logs.

Each CouchTyper conversion helper catches a bad input, logs it, and falls back to null or to the caller's default. The Boolean path takes a non-Boolean, non-String value into its else branch and calls `VitalLogger.log` with no exception. The Float, Long and Int parsers catch `NumberFormatException`. The Map cast catches `ClassCastException`, and logs only when `fail == FAIL.LOG`. Those four paths call `VitalLogger.logError` with the exception. In the same pass, other callers are being moved onto severity-named methods: `warn`, `error` and `debug`. Once the older names are retired, these sites no longer compile, which is why I'm touching them.

I'm mapping by intent, not by mechanical rename. The Boolean fallback means odd input that we tolerate, and it has no throwable, so `warn(TAG, message)` fits. Every parse and cast failure carries a caught exception and discards data, so `error(TAG, message, e)` fits, and the throwable still goes along for the stack trace. I considered routing the caught exceptions through `ErrorReporter.report`, as is done for the backstack pop and the step-count failures. I decided against it. These are routine bad-data cases and would flood crash reporting, and the existing code treats them as log lines, not reportable exceptions.

Behavior has to stay identical apart from the method name. The message strings stay verbatim, including the differing capitalisation between nullable variants ("Float", "Long", "Integer") and default variants ("float", "long", "int"). The "use default value" suffix stays too. The Map helper must still log only under `FAIL.LOG`, and every helper must return exactly what it returned before. Null input still short-circuits to null or the default without logging. I also need to check that `VitalLogger.error` has an overload taking a throwable in this position and that `warn` accepts a tag plus a message. The other call sites use both forms, so they probably exist, but I'll confirm against the logger itself. I also still need to search for any remaining `log`/`logError` call sites elsewhere in this class.

Tests should feed each helper invalid input: a non-numeric string for the parsers, a non-map object for the Map cast with `FAIL.LOG`, and an unsupported type such as an Int for the Boolean helper. They should assert the same null or default results as today. With a fake or spy logger, a test can pin that Boolean failures arrive as warnings and the others as errors carrying the caught exception. It can also pin that the Map helper stays silent when logging is not requested.